The push receiver talks to the JPush SDK through an internal class with unclear single-letter names: cn.jpush.android.b.f, with fields like f.b, f.m_2, f.u and f.x. Nobody can tell from the code which broadcast action or extra each one means. These names are not the SDK's documented interface, so they may stop resolving when the library is updated. The receiver should use the SDK's public JPushInterface action and extra constants instead. It must keep handling registration, custom messages, and received and opened notifications exactly as it does now.

Today onReceive pulls the extras bundle and compares the intent action against f.b, f.f, f.g and f.h_2. Each comparison has the constant on the left, so a null action falls through to the final else. Depending on the branch, it reads f.m_2, f.u, f.x, f.y, f.p and f.t from the bundle. handleCustomMessage reads f.w and f.u. The only way to work out what each field stands for is from what the branch does with it. The first branch logs a Registration Id. The second logs a custom message and passes the bundle to handleCustomMessage. The third reads the extra field and the notification ID. The fourth logs title and content and opens a screen from the extra field.

That inference gives the mapping I need. The four actions become ACTION_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED. The extras become EXTRA_REGISTRATION_ID, EXTRA_MESSAGE, EXTRA_EXTRA, EXTRA_NOTIFICATION_ID, EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT. handleCustomMessage uses EXTRA_TITLE, which is a different key from the notification title in the opened branch, so those two must not be merged. I could instead keep f and add comments, or copy the string values into local constants. Comments don't protect against the library changing, and local copies silently drift from the SDK. Referencing JPushInterface directly keeps the receiver tied to what the SDK documents.

Behaviour should stay identical apart from the names. I keep the constant-on-the-left equals calls so a null action still reaches the final else. I keep the order in the received branch, where handleNotificationData runs before the notification ID is read. In the opened branch, only the extra field drives openTargetScreen. handleCustomMessage still calls bundle.getString for the message without using the result. I'm leaving its logic alone, since this task is about naming. The import of cn.jpush.android.b.f goes away, replaced by cn.jpush.android.api.JPushInterface.

The same kind of reference exists elsewhere and has to move together, or the build ends up half on the old names. MainHandler's message 1001 calls cn.jpush.android.b.f.a to set the alias; that becomes JPushInterface.setAliasAndTags. TagAliasCallback implements cn.jpush.android.b.h with a method a; it should implement the public TagAliasCallback interface with gotResult. The Umeng update listener in the settings fragment has the same problem with com.umeng.update.b. It should implement UmengDownloadListener with OnDownloadStart, OnDownloadUpdate and OnDownloadEnd. Any other use of cn.jpush.android.b or the Umeng single-letter types still needs a search across the project.

A test should send the receiver one intent per action and check that the right handling runs. A registration intent should yield the ID from EXTRA_REGISTRATION_ID. A received-notification intent should reach handleNotificationData with the EXTRA_EXTRA value. An opened intent should pass its EXTRA_EXTRA to openTargetScreen. A message intent should reach handleCustomMessage. An intent with a null action must not throw. A plain compile check confirms nothing still imports the old internal classes.